The free-message hint view model doesn't build. It imports RxSchedulers and BindingCommand from packages that no longer exist, and it chains the freeCount request through unclear single-letter methods, q and x. The screen should compile again against the shared rx and app.command packages. It should still show the used-up free-count message from the server and toast on error.

Right now VipOpenHintViewModel imports schedulers.RxSchedulers and command.BindingCommand. Its getFreeMessageCount calls HttpWrapper.getCommParam("freeCount"), then .q(RxSchedulers.applySchedulers()) and .x(success, error). The sibling view models (InviteCodeBindViewModel, TopicItemViewModel, ChatViewModel) are moving to rx.RxSchedulers and app.command.*. They also use the plain RxJava pair observeOn(RxSchedulers.mainThread()) and subscribe(...). I'll follow the same form here so the project builds consistently, instead of keeping an applySchedulers-style transformer that the shared RxSchedulers may no longer offer.

The success lambda keeps setting msgFreeContent with the count inserted. The error lambda keeps toasting the message, so on failure the current text stays as the comment says. One thing to check: applySchedulers probably also did subscribeOn for the background thread. Observing on the main thread only controls where callbacks run, so I still need to confirm that HttpWrapper or the network layer subscribes on IO. The test should check that the freeCount value lands in msgFreeContent, and that an error toasts without changing the text.